Loading the saved widget list reads the same stored JSON text twice: once to build the widgets and again to check which stored entries carry an "alignment" key. The list should be parsed only once per load. Which lists are kept or discarded must not change.

Today the loader hands the raw string to Gson to get the ArrayList of Widget, then parses the same string again with JsonParser into a JsonArray. It needs that array because Gson fills a missing key from Widget's Kotlin defaults, so a null alignment alone cannot show that a stored entry lacked the key. That second parse duplicates work. I will build the JsonArray first and deserialize the widgets from that tree with Gson's element overload, using the same WidgetListTypeToken type. This also means the index walk over `stored` and the widgets list both come from one parsed structure.

When json is null, `stored` is an empty JsonArray and the existing json == null check still yields an empty list. A string whose top level is not an array now fails in getAsJsonArray before Gson runs. The exception it throws may differ from what Gson threw before, so I still need to check what the surrounding try catches. Tests should cover three cases. A stored entry without "alignment" must still discard the whole list. A fully aligned list must load unchanged. A null preference must give an empty list.